The sync coordinator no longer matches the current networking and shared sync APIs. It still calls the old batch `checkNumbers` endpoint with a one-item list, and it reads the HTTP status from exception properties that are no longer exposed that way. The server check should use the single-number check request from the shared core sync module. Retry, rejection and token-reset behaviour must stay as it is, so that sync keeps compiling and classifying failures correctly.

Today the coordinator wraps `api.checkNumbers(CheckNumbersRequest(listOf(number)))` in `withTimeout`, using `config.serverCheckTimeoutMs` with a floor of 500 ms. It maps failures as follows. A timeout is retryable. An `IOException` is retryable as a network failure. An `HttpException` with code 429 or a code at or above 500 is retryable, 401 clears the stored token and is retryable, and any other code is a rejection. The API surface has probably moved to a single-number `check` that takes `CheckRequest` from `id.welratia.guard.core.sync`. `HttpException` now exposes the status through `code()` instead of a property. `NumberVerifier` and `DeviceSyncService` are being moved the same way, so I am following that convention rather than adding an adapter or keeping the batch call alive.

The change is mechanical. I import `CheckRequest`, call `api.check(CheckRequest(number))`, and replace every `e.code` with `e.code()`, including the ones inside the message strings. The order of the `when` branches and their thresholds do not change, so a 401 still clears the token and a 404 is still rejected. I still need to check that the response shape from `check` matches what the rest of this function reads. Tests should pin down the mapping: 429, 500 and 503 are retryable, 401 calls `clearToken`, 400 is rejected, and the timeout and `IOException` paths each produce their own messages.